Several editing paths corrupt or lose the user's program. Undoing an unrelated later edit drops the main tab's "repeat forever" tick and mangles sensor conditions. Inserting, deleting or clearing a piece on a sub tab rewrites the main tab's repeat. Changing the buzzer's octave spinner does not change the note in the generated code. Closing the I/O settings dialog with its close box does not reliably discard pending changes the way Cancel does. Each of these should leave the program exactly as the user expects, and each needs a regression test.

Undo restores a byte snapshot through FileManager. Today each MainMenu is read back with readBlockInfo(buf, pos, false), which picks the snapshot variant. The snapshot, however, stores conditions in the V1 form that files use, so without conversion a condition comes back wrong. After the repeat info, the restore calls checkEternalRepeat. That method takes the version from bytes 4..7 of the buffer, but a snapshot has no header, so those bytes are robot-configuration data. Whether the infinite tick survives therefore depends on unrelated configuration bytes. My fix is to pass true so conditions are converted back, and to read the infinite flag directly with mainMenu.setInfinite(BitConverter.ToInt32(buf, pos) != 0). I could instead give snapshots a fake header, but that would change the snapshot layout for one version check. Reading the int directly matches how the flag is written, which I still need to confirm in the save path. I will also narrow checkEternalRepeat's comment to say it reads the file header.

In MainMenu, clear, insert and delete always consult RepeatManager. They call getEnd, getStart, clearAt, insertAt and removeAt, and during insert they also walk stRepInfo to disable lines. RepeatManager's indices describe the main tab, so an edit at slot num on a sub tab shifts or deletes the main tab's repeat at the same num. I will guard each of those uses with isMain. When the guard fails, end and start become -1, so no lines are cleared and the repeat info is left alone. Keeping a separate RepeatManager per tab is the other option, but sub tabs probably have no repeats at all, so a guard is enough.

In PropertyNewBuzzer, the octave spinner's listener recomputes keyIndex and calls setBuzzerSelectKeyPosition, but it never updates the scale. Code generation therefore keeps emitting the old note. I will also call setBuzzerSelectScale(scales[keyIndex]) there. The keyboard click path probably already does this, which would explain why only the spinner path is wrong.

Configure documents that result stays -1 when the window is closed other than by OK or Cancel. That leaves callers to guess what a -1 result means, and the settings tick the user has already changed may persist. I will add a WindowAdapter whose windowClosing sends a "Cancel" ActionEvent through mActionListener, so the close box runs exactly the Cancel code, and I will update the result field's comment. Handling -1 at each caller is the alternative, but it would duplicate the restore of oldIOStatus.

The tests extend EditTest. In the infinite-loop test, after ticking the checkbox, the test places a wait piece, undoes it, and checks both that the slot is empty again and that menu still opens with the for (;;) loop. In the clear/insert/delete test, it builds a repeat on the main tab and confirms it with OK in RepeatNumber, then records function("menu"). It then switches to tab 2 and inserts, deletes and clears pieces there, asserting that the main tab's code is byte-identical after the insert and again after the clear. The property test sets the buzzer's BigSpinner to 2 on the EDT and expects the generated Buzzer call to use BZR_C5.

The condition test undoes a later wait piece and expects the whole menu function to be unchanged. This pins the V1 conversion and catches any partial loss. The configure test ticks M1, dispatches WINDOW_CLOSING, waits for idle, and then asserts that the source still contains InitDCMotorPort(PORT_M1) and that the DC icon is still enabled.